The start test only proves that both mods load and that some block sits under the burnt namespace, so a broken start can still pass. It should also cover the rest of burnt's registries, the items burnt adds to the vanilla creative tabs, the flammability values it sets, the wind, noburn and killFire commands, and the map-variable sync to players and the client. The player-variables attachment also has to work under the Fabric start, which has no mod event bus to hand to the mod, so that these paths can run at all.

Today the single test starts a client host, ticks four times and checks three things: that "burnt" and "burnt_additions" are loaded, and that BuiltInRegistries.BLOCK holds at least one burnt id. Nothing checks items, block entities, entities, particles, sounds or menus. Nothing checks the creative tab hook, the FlammableBlockRegistry entries, the SprayEntity mixin, the commands or the networking. A start that loads the mods but drops half the registration would still pass.

Before testing player-facing paths, I need to fix how BurntModVariables creates PLAYER_VARIABLES. It is a deferred entry on ATTACHMENT_TYPES, and its own comment says it never resolves unless register(bus) gets the mod event bus. The Fabric start has no mod bus, so anything that reads player variables would fail. I will build the AttachmentType lazily with Suppliers.memoize, so it exists on first use and stays the same instance afterwards. I will keep register(bus) and update its comment. One thing still needs a look: whether anything depends on the attachment being registered under an id, for example when it is persisted. The CODEC is still attached to the type.

For the test, I will start the host once in a static field and share it across methods, so every test does not pay for a new host. The registry check will loop over BLOCK, ITEM, BLOCK_ENTITY_TYPE, ENTITY_TYPE, PARTICLE_TYPE, SOUND_EVENT and MENU, and use the registry key as the failure message. Burnt has no tab of its own, so I will build the vanilla INGREDIENTS tab and look for SOOT in it. I will also read back two flammability values: 300 burn chance on the acacia log and 15 spread on dark oak leaves. Finally, I will load SprayEntity by name so the remapped mixin has to apply cleanly.

The commands will run through a small helper that builds a permission-4 CommandSourceStack at the overworld origin. Its CommandSource collects every system message into a list. For wind, setting strength to 42 and angle to 90 must store 42 and set both locks. Strength 200 must leave 42 in place, and reset must clear both locks. For noburn, I clear first and then drop that message from the list. After that I expect add and here to report one and two regions, list to start with "No-burn regions:", remove 1 to confirm itself, and the final clear to report one region. That is five answers for six commands, so remove 0 must give no message. For killFire, I place fire, run the command, expect air, and then reset BurntMod.killFire so later tests are unaffected.

The sync test is the subtle one. I will place a ServerPlayer built with the local Minecraft user's profile, so the integrated client is the receiving end. Then I count ServerPlayNetworking.sentTo(player), change windSpeed, call markSyncDirty and tick. Exactly one new payload should appear. It should be a MapVarsSyncPayload carrying the same MapVariables instance, and clientSide.windSpeed should read 7.5. One more tick must send nothing more, which shows the dirty flag is cleared after sending. I will remove the player at the end.

Edge cases: the tests share one host and one level, so state leaks between them. Wind values persist, and noburn regions persist, which is why that test clears before and after itself. KillFire is reset by hand for the same reason.